Many coroutine lambda classes declare a local `coroutineSingletons` set to `CoroutineSingletons.COROUTINE_SUSPENDED` at the top of `invokeSuspend` and never read it. Clear this dead variable and its now-unused import so these classes are easier to read and produce no unused-variable warnings.

In `ContactListEmitter.invokeSuspend`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local, and nothing later reads it. The method then calls `ResultKt.throwOnFailure(obj)` and passes the list on without ever suspending. It never returns the suspended marker. The same unused local appears in `DialSelectedCoroutine`, `SearchQueryCoroutine`, `RecentHistoryCoroutine`, `CallEndFlowCollector` and the other sibling lambdas, so I am cleaning up all of them together rather than one file at a time.

The alternative would be to keep the local and actually use it, for example by comparing suspend results against it. These bodies make no suspending calls, though, so that would add meaning that does not exist. Removing the local means its import has no remaining use in each file, so the import goes too, or the build will warn. Behaviour does not change: `throwOnFailure` still runs first, and the `ClassCastException` on a non-List argument remains. No new test is needed beyond checking that everything still compiles and the existing tests pass.